The game's fields are being renamed to descriptive names: the run flag, the back-buffer image, the key queue and font fields. The phone test harness still reaches into the game by the old names "isGrounded" and "logo". Once the game is renamed, every emulator test breaks. The harness should follow the new names so the tests start, stop and read pixels as before.

The harness looks up fields on the running game by name through reflection. In `start()` it stops the previous game by setting "isGrounded" to false and waits until that game's canvas is gone. It treats the MIDlet as started once "logo" is non-null, and `pixel()` reads the back buffer through `getRGB` on that same "logo" image. The game class is getting clearer names (for example `gameMode` becomes `loaderState` and `cmds` becomes `keyQueue`). The run flag is now `keepRunning` and the back-buffer image is `bufferImage`, so the string lookups have to change with them. Otherwise the field lookups fail and every test dies in `start()`.

I keep the reflection approach and change only the string literals. The startup condition and the pixel read still point at the same back buffer. Tests that name the flag themselves must follow as well: `MenuJobsTest` asserts `keepRunning` is true at the main menu and false once the MIDlet is destroyed. Any other remaining use of the old names, such as other callers of `get` or `field`, still needs a search. Running the existing suite is the check: startup, shutdown and pixel-colour tests should behave exactly as before.